Converting longitudes or latitudes that fall on whole minutes, such as 119.3° or 30.1°, gives wrong Gauss projection coordinates, while nearby values convert correctly. These are very common inputs. Conversions should give the same plane coordinates as a standard transverse Mercator reference and round-trip back to the input degrees for these values as well.

DuToDFM splits decimal degrees into degree, minute and second strings and joins them for DFMToRad to parse. The seconds come from (minutes - min) * 60. For a value like 119.3 the minutes are 18 in theory, but in floating point the leftover seconds are a tiny residue. String.valueOf then writes that in scientific notation, something like 3.0E-13, and the zero padding for seconds under 10 prefixes it to "03.0E-13". The joined string then parses as a tiny number instead of the intended degrees-minutes-seconds value. That corrupts the angle, and probably every projection that goes through this path.

I'll format the seconds with BigDecimal.valueOf(seconds).toPlainString(), so the digits are always written out plainly and the existing padding still keeps two integer digits. This needs the java.math.BigDecimal import. I'll also update the method comment to say the seconds are never written in exponent form. The test should use plain Gauss parameters: Krasovsky ellipsoid, central meridian 120, no datum shift. It should check several whole-minute points on both sides of the meridian against cs2cs values to within a millimetre, and check that convert2BL recovers the degrees to within 1e-7.